The housing-ad dialog is hard to read and maintain because the names it relies on say nothing. It tells the main menu that it has closed through a method called k1. It hands over a loaded ad through j1. It stores the ad's small image in a field called picture. It also uses screen helpers whose names do not say what they return. The screen helpers and the main-menu methods are being given clear, descriptive names across the project, and this dialog needs to follow. It must keep building and behave exactly as it does today.

Today the dialog does three things. It sizes its loading views through ScreenUtils.dp and ScreenUtils.textSize. It sizes its main layout from ScreenUtils.getScreenWidth and getScreenHeight: it takes 98% of the width, derives the height from the bitmap's aspect ratio, and, if that height is larger than the screen height, clamps to the screen height and recomputes the width. On every way out it calls ((MainMenu) getActivity()).k1(). That covers both close buttons, the click handler around cancelLoading, a failure to open the connection, a null bitmap in onPostExecute, and onCancelled. When a candidate's small bitmap loads, it stores the bitmap in candidate.picture and passes the candidate to MainMenu.j1.

The need is naming, not behaviour. From how k1 is used, it means "the splash/housing dialog has closed, carry on". From its argument, j1 means "show this housing candidate as a banner". The ScreenUtils helpers are also being renamed for the whole project. Other dialogs such as LockedInfoDialog and BuyCoinsDialog are moving to ScreenUtils.getWidth and getHeight, and their fragment callbacks are getting the standard lifecycle names. If this file keeps the old names, it probably stops compiling once ScreenUtils and MainMenu change. So I switch to dpToPx, scaledTextSize, getWidth, getHeight, onSplashClosed and showHousingBanner, and rename the candidate's picture field to icon.

I could leave the old names in place as thin delegating aliases in ScreenUtils and MainMenu and avoid touching this file. That keeps two vocabularies alive, and the cryptic names would stay the ones people copy. A straight rename at every call site is mechanical and leaves nothing half-done, so I prefer it. The comment on the IOException/JSONException path says the activity is told "through k1". It has to name onSplashClosed, or it will point at something that no longer exists.

Nothing about the arithmetic or control flow changes. The 10 dp close-button size stays the same, and so do the 18 base text size, the 0.98 width factor and the clamp comparison against the screen height. cancelLoading still runs in the same order relative to the close callback in each handler. Before that callback, the close button calls cancelLoading after it, while the error paths call it before. I am keeping that order as it is. The onCancelled comment notes that the activity is notified even when cancelLoading itself causes the cancellation. That stays true, so onSplashClosed can still fire more than once in some sequences, just as k1 can. In onPostExecute the code checks activity instanceof MainMenu but then casts getActivity(). I am not changing that here, but it deserves a separate look.

Beyond this file, MainMenu has to declare onSplashClosed and showHousingBanner. The candidate class has to expose icon, and whatever reads picture in MainMenu's banner code must move to it. ScreenUtils has to provide the renamed helpers. I still need to check that textSize and the getFontSize name used by LockedInfoDialog land on the same renamed helper, and that no other caller still uses the old names.

The main test is that the project compiles and nothing calls k1, j1, picture or the old ScreenUtils names. Beyond that, a test should pin down that each close path, error path and cancel path reaches onSplashClosed, and that a loaded candidate arrives in showHousingBanner with icon set to the decoded bitmap. For sizing, a wide bitmap should give a width of 0.98 of the screen width with the height following the aspect ratio. A tall bitmap should hit the clamp, giving exactly the screen height and a width of the screen height divided by the aspect ratio, as before.